The camera screen test for taking a geotagged photo is weak and unreliable. It waits until two files appear in the GpsCamera pictures folder and then takes the one with the later name as the stamped photo. It never checks that the stamp was actually drawn onto the image. State left behind by earlier tests can also affect it. I want the test to wait for the real signal that saving has finished, which is the new thumbnail. It should then confirm that the original photo is unmarked, that the stamped copy carries visible marks, and that the stamped copy still has the GPS EXIF data.

Right now the capture test opens the camera screen from MainActivity's camera card and feeds in a location fix. It takes a plain blue 640×480 bitmap as the picture, then polls until the GpsCamera folder holds exactly two files. It picks the file with the greatest name as the stamped one, checks its EXIF latLong against 48.8584 / 2.2945, and only at the end waits for imgThumbPhoto to become a BitmapDrawable. A folder count of two says nothing about whether the second file has been fully written. The thumbnail check would also pass if a BitmapDrawable was already showing before capture. The test also never checks that a stamp was drawn at all.

The fix is to capture the thumbnail's drawable before clicking imgCapture. Then I wait until the drawable is a BitmapDrawable that is a different instance. The thumbnail is probably only updated after the stamped photo is saved, which happens after the original, so a changed thumbnail is a better completion signal than a file count. After that wait I assert that there are exactly two files. I sort them by name into original and stamped, decode each one, and count sampled pixels, every 4th in each direction, that are no longer plain blue: red above 60 or blue below 200. The original must have zero such pixels and the stamped copy must have more than zero. The thresholds leave room for JPEG noise on a solid colour. I keep the EXIF check on the stamped file.

There is also cross-test pollution. SharePrefUtils keeps its first instance in a static field, and that instance holds the application from whichever test ran first. I add a @Before that sets the private static "instance" field to null through reflection, so each test gets prefs bound to its own app. Changing SharePrefUtils itself to fix this is a bigger change than the test needs. openCamera now clicks through main.binding.cvCamera instead of findViewById. That should be the same view and keeps it consistent with how the rest of the test reaches views.

Some production changes probably go with this so the screen works under Robolectric. The permission bottom sheets set txtGoToSetting's click listener with a null-safe call. HomeActivity qualifies STYLE_NORMAL as DialogFragment.STYLE_NORMAL. The banner ad gets banner and shimmer through findViewById<ViewGroup> and no longer through binding. The reason for that last one probably still needs a look in the layout.

Edge cases: if saving fails, the thumbnail never changes, and waitFor gives up after 10 seconds. The test then fails on the file count or on decoding, which is acceptable. Sorting by name assumes the original's name sorts before the stamped one's, the same assumption the old maxBy made. The test should pin down the ordering of the two files, an original with no marks, a stamped copy with marks, and GPS EXIF on the stamped copy.